The generated data-binding classes, including the avatar layers binding, use one-letter method names such as k, c, g, i, m and o where the androidx ViewDataBinding API has named methods. They are hard to read, and their overrides and calls do not match the real base class, so they probably fail to compile or bind against it. They should use the standard data-binding API names and signatures.

Right now AvatarLayersBindingImpl maps its 15 views through ViewDataBinding.k. Its constructor ends by calling i(), which sets dirtyFlags to 1 and then calls o(). The c() override clears dirtyFlags, g() reports whether any are set, and m(int, int, Object) always returns false. These look like the library's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming each one to its real name. I am not adding short-name shims to a base class, because that would keep the unclear names and still not satisfy the real abstract methods. onFieldChange in the library takes the Object before the trailing int, so the parameter order has to change too, not only the name. The body ignores its arguments, so its behaviour stays the same.

The same renames apply to every sibling binding class. Several of them also need a setVariable that returns false, because ViewDataBinding declares it abstract. For this class I still need to check whether setVariable is already defined somewhere in its hierarchy. A test should construct the binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.